The MIDlet class and the two canvases disagree on its name. The MIDlet is declared as BelraLor_2, the splash screen refers to BelraLor_2, and the game canvas refers to BelraLorMidlet. The game canvas therefore probably does not compile against the class that actually exists. I want the MIDlet to have one clean, consistent name that every screen uses. Stage switching, the ready and transitioning flags, and exiting from the pause menu should all keep working exactly as they do now. The project needs to build again, and the entry point should carry a sensible name.

Right now GameCanvas2 reaches into the MIDlet's statics through the name BelraLorMidlet. It reads ready in the run loop before repainting, both for the playing state and for the paused state with pauseRequested. It calls startStage with 2 or 9 at the end of a round, depending on timeUp, and with 1 or 5 from the pause menu. It calls midlet.destroyApp(false) on exit. In hideNotify it reads transitioning and clears it. The MIDlet is declared as BelraLor_2, and SplashCanvas uses that name, so the two canvases point at different classes. I don't expect a class called BelraLorMidlet to exist, although I should confirm that before removing anything.

I could point GameCanvas2 at BelraLor_2, which would be the smallest edit. But the _2 suffix is meaningless, and it leaves an awkward entry-point name. Instead I'll rename the MIDlet class, its constructor, and the type of its static midlet field to BelraLor, then update both canvases to match. That way there is one name everywhere and no leftover alias.

Every reference in GameCanvas2 is a plain static access: ready, transitioning, startStage, and midlet. Each one only needs its qualifier changed. The stage byte values, the check on timeUp, and the way hideNotify consumes the transitioning flag once must stay as they are. The same applies in SplashCanvas, including its startStage(9) call and its own hideNotify. The MIDlet-1 and MIDlet-Class entries in the JAD or manifest probably name the old class and need a look, because the device launches the class by that name. I also need to search for any other file that still mentions BelraLor_2 or BelraLorMidlet.

The first check is that the project compiles with no unresolved references. Beyond that, I want to confirm the splash screen advances to stage 9. A round that ends with time up should record a high score and go to stage 2, and any other end should go to stage 9. The pause menu entries should reach stages 1 and 5. Hiding the canvas during a stage change should not set pauseRequested and should clear transitioning. Exiting from the menu should still call destroyApp.